The start command can only call static methods on a class named in -Dgame.calls. Many plugin entry points are instance methods reached through a singleton accessor, named either Instance() or getInstance(), so they cannot be called today. After each call the command prints only return values and messages that reach UnitySendMessage. Dialogs the plugin opens, such as a later prompt, and activities it starts, such as a browser intent, go unseen. I want the command to reach those singleton methods too, and to report each new dialog and each started activity after a call. That way the output shows everything the game side would observe.

Right now a call like Class.method with a dot in the name resolves the class with Class.forName, sets the target to null, and asks find for a public static method with the matching name and argument count. If none exists, find throws an IllegalArgumentException that mentions "static". So any instance method fails, even when the class exposes a static Instance() or getInstance() that hands back the object the game would actually talk to. After invoking, printMessages runs the looper until things go quiet and prints only the Unity log lines, using the printedMessages counter to skip what was already shown.

For the calls, I first look for a static method with that name and arity. If there is one, the target stays null. Otherwise I resolve a singleton by scanning getMethods() for a static, zero-parameter method named Instance or getInstance, invoke it, and search again for a non-static method. To do that, find has to return null on a miss instead of throwing, so the caller owns the error message. The message then says "static" only when the target is null. The singleton lookup raises its own error when the class has neither accessor, which is more helpful than a bare "no public method". I considered making find try instances automatically, but then find would have to carry the target around. Keeping the probe in the caller means find stays a pure lookup. When no static match exists, the static probe's null result is what sends the code to the singleton.

One edge case concerns which methods count. getMethods only returns public ones, so a package-private Instance() is not seen. That matches how the Unity side calls into Java through public API. If a class has both names, the first one found wins, and that is fine for a debugging tool.

For the dialogs, ShadowDialog.getShownDialogs() keeps a growing list, so I track a printedDialogs index the same way printedMessages works. printScreen already prints the dialogs shown at launch, including the consent one, so it has to set printedDialogs to the current size afterward. Otherwise the first printMessages would print them again. That means printScreen can no longer be static. I print each new dialog's decor view with describe under a "dialog:" header.

For activities, the shadow of the application from RuntimeEnvironment.getApplication() offers getNextStartedActivity, which pops intents one at a time, so looping until null both prints and clears them with no counter needed. An intent may be explicit or implicit. I print the component's class name if there is one, otherwise the action, and add the data URI when it is present, so a browser launch shows its URL. One thing still needs a look. Intents started from an activity context may land on the activity's shadow rather than the application's. Robolectric probably funnels them to the application, but I should confirm that with the real plugin.

I put the dialog and activity output before the Unity messages inside printMessages. Because they are printed after the quiet period, anything shown during the looper run is captured. The class comment gets updated to describe the new output and the Instance()/getInstance() fallback. This is a command rather than a test, so verifying it means running it against a call that needs the singleton and one that opens a dialog or intent. The consent dialog should appear once, under the screen, and not again after the first call.